The player activity has several expressions cluttered with redundant casts and parentheses: a boolean cast on an already-boolean comparison, extra parentheses around a list lookup, and an audio service fetched through a fully qualified outer-class reference with a wrapped call. This noise makes the code harder to read and triggers lint warnings. Tidy these expressions so they read plainly, with behaviour left exactly as it is.

In SetupAds, testMode is set from a negated String.equals call that is wrapped in parentheses and cast to boolean. equals already returns a primitive boolean, so the cast does nothing. In the matcher branch, modelList.get(position) sits in its own parentheses before getPlayerType() is called, which adds nothing. In initControls, the audio manager is fetched through VitamioPlayerActivity.this.getSystemService inside extra parentheses. That code is inside a try block in an instance method, not inside an anonymous class, so a plain getSystemService call resolves to the same activity.

I plan to drop the cast and the extra parentheses and call getSystemService directly. I keep the AudioManager cast, because getSystemService returns Object. I am choosing not to switch to getSystemService(AudioManager.class) or to restructure the logic, because this pass should only be cosmetic. None of these edits should change what runs, so no new test is needed. Compiling, plus a quick check that ads test mode, the filman rebuilder path and volume control behave as before, is enough. The other files probably get similar cleanups and deserve the same attention.